The product list's grid callback classes (span, content type, indexed content type) extend `kotlin.jvm.internal.Lambda`, a compiler-internal Kotlin class that isn't meant for application code. They should be plain Kotlin function implementations and behave exactly as they do today.

`ProductListSpanLambda` currently extends `Lambda<GridItemSpan>(2)` and also implements `(LazyGridItemSpanScope, Int) -> GridItemSpan`. The sibling classes `ProductListContentTypeLambda` and `ProductListIndexedContentTypeLambda` follow the same pattern with `Lambda<Any?>(1)` and `(Int) -> Any?`. The base class records the arity, adds `Serializable` and a `toString` override, and adds nothing to `invoke`. It is an internal JVM helper, so depending on it ties these classes to a compiler detail and may break with a future Kotlin release.

I could rewrite each class as a lambda expression. I would rather keep the named classes and drop only the superclass and its import, relying on the function-type interface alone. That keeps the constructors and the `invoke` bodies untouched, so call sites don't change. All three classes need the same edit. I'd expect existing grid tests to still pass. A small test should check that span and content-type results still come from the captured `items` by index, and that an out-of-range index still throws.